On the season screen, two things go wrong. If the episode list contains empty (null) entries, tapping an episode can send analytics for the wrong episode, or for none. Separately, when the watch-progress request returns nothing, the screen never refreshes and the progress request is left running. Clicks should report the episode actually tapped, and a missing progress result should still refresh the screen and end the request.

In the click handler, the episode for analytics comes from mEpisodes.get(position). The adapter position probably counts only real episodes, while mEpisodes can hold null slots. So the raw index drifts, and AnalyticsUtils.getContentName gets the wrong Episode or null. I will walk mEpisodes, count only the non-null entries, and take the one whose count matches position. If nothing matches, episode stays null, which is what get could already return for a null slot. I am not compacting mEpisodes itself, because other code probably relies on its layout. It still needs a look at how the adapter builds its positions.

For loader 31, the progress loader, the current code calls tryShowData only when dataModified is true. It destroys the loader only when data is non-null and not from cache. A null result therefore never refreshes the screen and leaves the loader alive. I will treat null as final: refresh when data is null, and destroy the loader when data is null or not from cache. I will update the comment to match. A cached non-null result still keeps the loader alive for the fresh answer.

Tests should cover a list with interleaved nulls, where a click reports the right episode. They should also cover a null progress result, which should call tryShowData once and destroy the loader.